The new-year style editor fragment does not build against the rest of the project. It extends a base fragment and uses pair, unit, function and collection helpers from packages the module apparently no longer provides. Its page-name override also no longer matches what the base class declares. The sibling editor and show fragments have the same problem. The fragment should compile against the project's current base fragment and the standard Kotlin runtime classes, and keep its behaviour exactly as it is: the tab list, the first tab selected, the image-cache observer, and the page identifier string.

Today the fragment extends a `BaseFragment` imported from `app.base`. It overrides `getPageName()` to return "AiPersonNewYearEditorStyleFragment". It pulls `Pair2`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and three collection helper classes (`CollectionMapKt`, `CollectionUtil`, `CollectionsKt`) from assorted packages such as `lang`, `collections`, `functions` and `app.kotlin.internal`. The neighbouring fragments are moving to `app.tools.BaseFragment` and the real `kotlin.*` classes, so this file probably fails to resolve these symbols. The `@Override` on `getPageName` would also break if the base class now declares `getPageTag`, which I still need to confirm in `app.tools.BaseFragment`.

The fix is to repoint imports rather than change logic. `BaseFragment` comes from `app.tools`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, `Function1` from `kotlin.jvm.functions`, and `Pair` and `Unit` from `kotlin`. The collection calls `collectionSizeOrDefault` and `firstOrNull` both move to `kotlin.collections.CollectionsKt`. I could write my own small helpers instead, but the sibling files already standardise on the stdlib classes, and keeping all of them aligned matters more.

Using the stdlib `Pair` changes the observer type from `Observer<Pair2>` to `Observer<Pair>`. The synchronous cache-hit branch then builds `new Pair<>(0, localPath)`. `getSecond()` still exists, so the cast to `String` and the success/fail-flag handling stay as they are. The cache-hit path still delivers 0 as the first value. `localPath` is a `CharSequence` cast to `String`, so a non-String cache path would still fail at runtime exactly as before. I am not touching that.

The three collection imports collapse to the same class, so the import block ends up naming `kotlin.collections.CollectionsKt` three times. Java tolerates identical duplicate single-type imports, which keeps this edit mirroring the siblings. I may tidy it later. The override renames to `getPageTag()` but returns the same literal string, so anything keyed on the page identifier sees no difference. Beyond this file, the other editor fragments and the one-day show fragment need the same treatment, including their `ScreenUtils`/`ActivityUtils` calls moving to `UtilsBridge`. Any caller that invoked `getPageName()` directly also needs checking.

A test should pin the things that must not move. The fragment must compile and instantiate. `getPageTag()` must return "AiPersonNewYearEditorStyleFragment". A style-group map must produce one tab per key, in iteration order, with only the first tab marked selected. On a cache hit, the observer must run synchronously with a pair whose second value is the cached path and must clear the fail flag. A null or empty second value must mark the item failed.